Several Robolectric test classes each carry their own private recursive helper for walking a view tree. They find a TextView by its text, the first Button, or the first ListView, and they use slightly different comparisons. RechargeTest has one called withText, MallTest has button, BackgroundWorkTest has find and findList, and ChatBarTest has firstButton. This duplication makes the tests harder to read and keep consistent. The tests should share one lookup for "view of this type, optionally with this text", and keep their current behaviour.

In RechargeTest the private withText method walks the dialog's decor view depth-first. It returns the first TextView whose text content-equals the query, recursing into ViewGroup children. The transfer test uses it three times: to wait for the confirmation message, to click the accept button, and to wait for the success message. MallTest and BackgroundWorkTest each hold near-identical copies. MallTest compares with equals on toString while the others use contentEquals. BackgroundWorkTest also has a type-only variant for ListView, and ChatBarTest has one for Button.

I'd rather not keep patching each copy. Instead I'll make every call go through one shared helper on StandIn, which the tests already use for waitFor and sent. The helper takes a root view, a class, and nullable text. A null text means "first view of that class", which covers firstButton and findList. Returning the requested type lets BackgroundWorkTest assign a TextView or ListView without a cast. The shared helper still needs to be added to StandIn (or checked, if it is already there). The text comparison must give the same result as both contentEquals and equals-on-toString, so none of the tests change their matches. ProtectorListTest's tag-based lookup doesn't fit the helper, so it stays local there as a price-row finder.

In RechargeTest this means swapping the three calls and deleting withText. The View and ViewGroup imports are then no longer needed, while TextView stays because it is passed as the class. Depth-first order has to be kept, because the dialog's accept button is found by its label and the first match must still be the same view. The existing recharge, mall, protector, chat-bar and background tests should keep passing unchanged, and that is what shows the shared lookup behaves the same as the old local helpers.